The room-reservation building selection screen has no data source for the stored libraries and their buildings and rooms. It needs a list that stays current as the library tables change, so users can see and pick the libraries that actually offer reservable rooms.

Right now LibraryReservationHomeViewModel exposes the reservation grouping state and holds a private rooms flow built from libraryRepository.observeAll(). That flow feeds the room logic. Nothing hands the UI libraries together with their buildings and rooms, which a building-selection list needs to show each library's name and address and to tell which libraries have rooms. I'm adding a reservationLibraries StateFlow. It uses Room's createFlow over buildings_table, libraries_rooms and libraries_table, so it re-queries whenever any of those tables changes, including after the screen's refresh fetch writes new locations and rooms.

The query itself goes through LibraryLoader with the rooms kind (3). I cast the result to List<LibraryWithBuildingAndRooms>, which is why the unchecked-cast suppression is there. Reusing observeAll() is the alternative, but its element type may not carry the library name and address together with the rooms, so that still needs a check. I share the flow lazily in viewModelScope with an empty list as the start value. That means the screen first renders its empty description and then fills in. Filtering to libraries with rooms and sorting by name stays in the screen. A test should confirm that inserting a room into libraries_rooms re-emits the list, and that the first value is empty.